Our UI code is full of casts that the compiler already makes unnecessary. Examples are wrapping the result of ServiceFactory.get in an IDSIService cast, casting builder chains back to PanelBuilder, and casting map lookups to the type they already have. The casts clutter long builder expressions, raise redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In MapSimpleTable, three spots cast something that already has the target type. The tooltip id lookup casts `this.tooltip` to `ToolTip`. The context-menu injection casts `contextMenuInject.e0` to `String`. `getService` casts `ServiceFactory.get(IDSIService.class)` to `IDSIService`. These casts are probably leftovers from before the generic signatures were in place. Now `ServiceFactory.get` appears to return the requested type, the field types line up, and the builder methods keep their concrete builder type. Each cast is therefore a no-op at compile time and at runtime.

I am removing them rather than suppressing the warnings, because suppression would keep the noise in place. The same pattern shows up across other views: LocationEntityView, AttributeObjectOWOIDEditor and TemplateEditView have `PanelBuilder`, `FormColumnBuilder`, `BeanAttribute` and `BeanEntity` casts, so I am cleaning those in the same sweep. I have to make sure every removal still compiles. Where a cast actually narrows a type, such as `(String) item.getValue()` or the `AbstractInputBuilder` arguments in TemplateEditView, I leave it alone. Since behaviour does not change, the existing tests plus a clean compile with no new warnings should be enough.